Several screens build labelled on/off switches by hand: the global search screen for this phone's location tracking, and the Bluetooth search screen for saving the disconnection location. The settings screens already build the same kind of switch internally. Each copy repeats the same node setup, so switches can drift apart in look or behaviour. All of them should come from one shared, reusable switch, with what each switch does left unchanged.

Right now GlobalSearchScreen has a private helper, trackingSwitch, that creates a UiNode of type SWITCH. It sets the text and checked state and wires onChange to viewModel.setTracking, then emits the node through the composer. BluetoothSearchScreen inlines the same steps for the save-disconnection-location toggle. SettingsScreens has a private Kotlin `switch(composer, label, checked, onChange)` that builds that same node. I'll make that one the single source. I make it public with @JvmStatic so Java can call it without going through the object instance. I also add @JvmName("switchControl"), because `switch` is a reserved word in Java and callers there couldn't use it as written.

In GlobalSearchScreen I delete trackingSwitch. I call SettingsScreens.switchControl directly inside the device.isCurrent branch. The checked expression stays as it was: state is non-null and not DISABLED. The lambda still calls viewModel.setTracking and returns Unit.INSTANCE. The explanatory comment moves next to the call, and the Function1 import can go. The Bluetooth screen gets the same treatment, keeping ToggleMonitoringAction in its lambda. The shared function should set text, checked and onChange the same way the old code did, but I'll check the rest of its body before relying on that. A test should pin down that each switch still gets its label and checked state, and that flipping it reaches setTracking or handleAction with the new value.